The test helpers repeat themselves. The shared App helper class has two label helpers, one that returns a label's drawer row and one that taps it. Each one walks the expandable list's groups and children to find the label and expand its group. Three test classes also write small files to disk, and each has its own copy of the same code: ImportTest, MainScreenTest, and AccountTest's device-file helper. I want the label search written once and one shared way for tests to create a file with given UTF-8 content, so fixes apply everywhere and the test classes stay short.

Right now labelRow and tapLabel in App each loop over getGroupCount and getChildrenCount. Each one compares label.equals(adapter.getChild(g, c)), expands the matching group, and throws an AssertionError naming the label if nothing matches. labelRow then returns getChildView(g, c, false, null, list). tapLabel computes the flat position from the packed child position, calls performItemClick with a freshly built child view, and then calls settle. Only the tail of each method differs.

I'll pull the search into a private helper that expands the group and returns the group and child indices. labelRow becomes a thin wrapper that builds the child view from those indices. tapLabel uses the indices for the flat position and gets the view from labelRow. That calls the search twice, which is harmless: expandGroup on an already expanded group is fine, and the list is small. I could have had tapLabel call getChildView directly, but reusing labelRow keeps exactly one way of building a row.

For files, ImportTest has write(dir, name, content) and MainScreenTest has file(dir, name, content). They have the same body: mkdirs, open a FileOutputStream, write the UTF-8 bytes, return the File. AccountTest's deviceFile does the same without mkdirs. I'll add one public static App.file with that body, declared to throw IOException. I'll delete the private copies and their FileOutputStream imports, and point every call site at App.file, including the note rewrite in ImportTest and both camera-output writes. deviceFile now also creates the directory first, which is harmless if it already exists. The existing tests are the check here. Tapping the camera label after imports should still list the imported item, and every file-based test should behave as before.